The full printer info query asks the printer for its state, supplies, sides, color, formats, copies, media, quality, scaling, output bins and media margins, but it never requests the printer's state reasons. So a caller can learn that a printer is, say, stopped, but not why: paper jam, toner empty, door open and so on. Please have the full info query also fetch the state reasons, so that consumers of the info response can show or act on the cause behind the state. Nothing else in the query should change.

buildPrintInfoAttribute builds the requested-attributes operation attribute through Types.requestedAttributes.of. It passes printer-state as the first name and then an array of further names. The doc comment says that comes to 24 further names and 25 keywords in all. The array has printer-supply, the sides, color, document-format, color-mode, copies, media, quality, scaling and output-bin names, and the four media margin names. There is no printer-state-reasons entry. Printers generally return only what the request asks for, so the response probably never carries the reasons, and whatever parses the info sees a bare state.

The simplest fix is to put Types.printerStateReasons.getName() into the array, right after the leading printer-state, so the two state attributes sit together. I could make it the first argument to of and push printer-state into the array. That would change which name leads the request for no reason, and the comment says printer-state comes first. I'll keep printer-state leading and make reasons the first array entry. The doc comment has to change too: 25 further names, 26 keywords, with state reasons first in the list of what the query covers. I'm assuming Types.printerStateReasons already exists in Types, since every other name comes from there, but I still need to check it resolves. I also need to check that whoever reads the response handles the state reasons, or at least ignores them cleanly. That attribute is multi-valued, and a printer with no problems may send just "none".

A test should build the attribute and assert its values. printer-state should stay first, printer-state-reasons should come second, and there should be 26 values in total, with the earlier names all still present and in their old order.